The presenters still call the view through Java-style getter methods, such as `getView()?.hideProgress()`, and some still have hand-written `getNavigator`/`setNavigator` pairs. Other presenters already use plain `view?.` property access. This makes the presentation layer inconsistent. It also stops compiling once the base presenter exposes the view and the navigator only as Kotlin properties.

The presenters should use property access throughout: in the account, key events, red key validation and plannings screens, among others. Every screen must behave exactly as it does now, including progress, error, success and session-expired handling.

`AccountPresenter` reaches its view through `getView()?.` everywhere. Its profile callback uses it on session expiry, and on success it enables edit fields, hides progress and fills email, given name and surname. It uses it again to show the "profile updated" message and disable the save button when `updateOperation` is true. On failure it blanks all three fields and disables editing. On a network error it shows that error. The delete-user callback and the other request callback use it the same way, and `getProfile` and `updateProfile` call it to show progress. `TermsConditionsPresenter` already writes `view?.`, so the base presenter clearly exposes `view` as a property. The getter-call style is a leftover.

The need is consistency, and it probably also keeps the build working. A Kotlin property named `view` already produces a JVM `getView()`. So I can't keep a separate `getView()` function on the base presenter as a compatibility shim, because the signatures would clash. The same applies to the navigator. `AccessPointPlanningsInfoPresenter` drops its explicit `getNavigator`/`setNavigator` overrides and declares `override var navigator` in its constructor instead. It then uses `navigator!!` where it used `getNavigator()!!`.

I'm doing a one-for-one replacement of each `getView()?.` with `view?.`. I'm not reading the view once into a local at the top of each callback. Each call stays null-safe on its own, so if the view detaches partway through a callback, the remaining calls are skipped just as they are now. Capturing the view once would quietly change that. Inside the inner callback classes, `view` resolves to the outer presenter's property. I still need to check that none of those callback base classes declares its own `view` member that would shadow it.

Nothing else in the callbacks changes. The profile is still stored even when null. The first email and the name pieces are read with the same null checks and `!!` as before. `onFail` still falls back to `R.string.standard_request_error` when there is no message.

Related renames are going in at the same time, and call sites have to follow them. `showError`'s resource parameter is now named `messageRes`: `KeyEventsPresenter` used `messageId` and `TermsConditionsPresenter` used `errorMessageRes`. `ValidateKeyDto`'s named arguments in `IseoRedKeyValidationStepPresenter` become `iseoSdkManagerCommand` and `iseoSdkConfiguration`. Several more presenters probably still use `getView()` or explicit navigator accessors. A project-wide search for `getView()`, `getNavigator()` and `setNavigator(` is the way to catch them, along with any contract interface that still declares those as functions.

The tests should be presenter tests with a mocked view, and they should pin down behaviour that must survive the change. A failed profile request must disable edit fields, hide progress, blank all three fields, and show either the given message or the standard error resource. A successful update must show the success string and disable the save button, while a plain load must do neither. The delete-user success path must hide progress, show the deleted message and log out. Network errors must hide progress and show the network error. A test with the view detached (null) should confirm that none of the callbacks throws through the view calls. A navigator test for `goToPlanningDetail` should confirm it still reaches `toAccessPointPlanningDetailActivity` with the stored access point name and service id.